In the colour-blindness test adapter, the flags that decide which question type comes next have misleading names. One flag is set when the first eight answers contain a non-normal result, and it is called `notFindAnswer`. Another flag stays true unless both the ninth and tenth answers are normal, and it is called `findAnswer`. The names read almost as opposites of what the flags mean. They should say what they track, so the branching logic can be read and maintained correctly, with no change in behaviour.

The adapter's question-selection logic first loops over indices 0 to 7 of `answeredQuestions`. If any selected answer's type is not `ColorBlindnessType_n`, it sets `notFindAnswer` to true, and the next question then comes from the RG test type. Otherwise, once there are at least 10 answers, it looks at the ninth and tenth answers. `findAnswer` starts true and becomes false only if both are `ColorBlindnessType_n`. When it is false, the next question comes from the p test type.

Both names describe "finding an answer," but what they really record is whether an abnormal answer occurred in a given range. So `notFindAnswer` being true means "abnormal found," which is confusing, and `!findAnswer` means "both normal." I'll rename them to `abnormalInFirstEight` and `abnormalInNinthOrTenth`. These match the existing comments about the first eight questions and about questions 9 and 10 both being normal.

I'm keeping the initial values, the conditions and the negation exactly as they are, so this is a pure rename. I considered inverting the second flag to something like `bothNormal` to remove the negation. I decided against it because that changes more logic for no gain. Both variables are method-local, so nothing else needs updating. Existing tests, if any, should still pass. The key paths to pin down are: an abnormal answer in the first eight leads to RG, and normal answers for questions 9 and 10 lead to p.